The application class no longer builds. It still imports the user store from a package that no longer exists, and it calls database and app-context init methods under names that have since changed. It has to compile against the consolidated APIs while keeping the same startup order.

The startup code in WidgetXApplication imports UserStorage from the old user package and calls WidgetXDatabase.initDatabase and AppContext.init. Those symbols have moved or been renamed, so the file does not build. Other callers are moving the store to app.user.UserManager.UserInfoStore. MainActivity does this with an alias, keeping the local name UserStorage, so I use the same aliased import here. That way every existing UserStorage reference in this file stays as it is and I don't rename identifiers across the body. I switch the two init calls to WidgetXDatabase.init and AppContext.initContext.

The order matters and must not change. The comment says version info and the database are set up before AppContext, and later steps must not depend on AppContext being ready. So I keep the sequence WidgetApi.initVersionInfo, database, context, analytics, logger, AppInitializer. It still needs a look that the renamed methods do the same work as the old ones and are not some other overload. A test should check that the app builds and that the database and context are initialized in that order at startup.